The story-video gallery test only checks the gallery from the second page onward, and the reader suite has a separate test that taps a story's photo count. I want a single gallery test that checks the first page's counter too and covers the photo-count path, so it isn't split across files.

Right now the gallery test opens story 1002 in the reader and follows it into the flipper, which holds a ViewPager. It waits until a page shows, swipes left, and then asserts that the bar title reads the buttonBarItemCounter string for 2 of 2. It never asserts what the bar says before the swipe. The reader suite has its own photoCountOpensTheStoryGallery, which taps imageCounterClickableContainer on story 1003 and checks for "1 of 3" text. I plan to drop that test and fold its intent into this one.

I'm renaming the test to storyPhotoCountOpensItsGalleryAndItsVideo, so the name covers both the gallery and the video it reaches. As soon as the first page shows, I'll assert that barTitle equals the counter string for 1 of 2, using the same helper as the later 2 of 2 check. That pins the counter on both sides of the swipe. It also catches a bar that starts with a wrong or empty title and only looks right after paging.